The paper trading screen is out of step with the rest of the app. Elsewhere, the trade plan's take-profit and stop-loss multiples now go by their target and stop names. The shared indicator stats also provide the ATR. This screen still reads the older plan fields and its own ATR source. It should use the same plan multiples and the same ATR calculation as the rest of the app, so manual orders, autopilot signals and the auto TP/SL caption line up with what the indicator job and backtest plan produce.

Right now the screen caches an ATR that is recomputed when the last candle time, the candle count or the scan ATR changes. With 30 or more candles it takes `F4.IndicatorEngine.compute(candles).atr`. With fewer candles it uses the scan value, so 29 candles and no scan entry give 0.0 and the caption says it is waiting for candles. The plan's multiples are read as `plan.tpAtr` and `plan.slAtr` in three places. The first is the caption, which formats TP with 0 digits and SL with 1. The second is the manual order, which gives `price - side * slAtr * atr` for the stop and `side * tpAtr * atr + price` for the target, both only when auto is checked and the ATR is positive. The third is the signal `Triple`, which builds the target and stop around the close from the direction's sign.

The indicator job already reads the plan as `stopAtr` and `targetAtr` and scales them by `ind.atr`. This screen should do the same, so I am moving all three places to those names. I could give the plan compatibility getters under the old names instead, but then one value would carry two names and they would likely drift. I would rather have each call site say what it means. For the ATR, I am switching to `app.util.CommonUtils.computeMomentumStats(candles).atr`. The screen then probably draws on the same stats helper as the other code, not a separate engine. I am not switching it to the scan value outright.

The formulas, the 30-candle threshold and the fallback to the scan ATR stay exactly as they are. So does the `liveAtr > 0.0` check that chooses between the plan caption and the waiting text. The only change is where the numbers come from. The comment above the ATR cache needs to name the new source. Other places that read `tpAtr` or `slAtr`, or call `IndicatorEngine.compute`, still need a look, along with the plan type's own definition.

A test should pin down the following. With price 100, ATR 2, a stop of 1.5 and a target of 3, side 1 gives a stop of 97 and a target of 106. Side -1 gives 103 and 94. Both levels are null when auto is off or the ATR is 0. The signal `Triple` should mirror this around the close for UP and DOWN. The ATR should come from the stats helper at 30 candles and from the scan value at 29. The caption should render the target and stop multiples with 0 and 1 decimals.